Clean up the home tab activity's popup menu setup and cropped-photo handling. The popup creation spells out a fully qualified class name instead of the simple name. The crop-result path builds a BitmapDrawable that is never stored or used. Remove both to make the code easier to read, with no change in behaviour.

When the popup menu is set up, the activity writes out android.widget.PopupWindow in full. The field mPopupWindow is typed with the simple name, so using the simple name at the construction site matches the rest of the class. I still need to confirm the import is there and that no other PopupWindow import clashes with it. The focusable flag, the MATCH_PARENT and WRAP_CONTENT sizes, and the touch settings stay exactly as they are.

In the crop result handler, the code pulls the "data" bitmap out of the extras and then builds a new BitmapDrawable with a null Resources argument. That object is dropped straight away. It does no work and has no side effect, because the bitmap is passed directly to FileUtils.saveFile under PHOTO_FILE_NAME. So I delete the line, and the BitmapDrawable import probably becomes unused and can go too. A test should check that a cropped photo still saves to urlpath and that the popup still opens and dismisses on an outside tap or the back key.